The feedback screen calls Toast.makeText with a bare numeric duration of 1 for its "内容必填" and "保存失败" messages. That number hides the intent and lints poorly. Use the named Toast duration so readers see a long toast. The same cleanup is underway across other screens.

In FeedbackActivity, the submit handler shows a toast when the keyword string is empty. It shows another when the AsyncObjectLoader callback reports iserror. Both pass the literal 1 as the duration. In Android, 1 equals Toast.LENGTH_LONG, so what the user sees is already right. The literal only obscures it, and lint tools flag a magic int where a @Duration constant is expected. I'm replacing 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the aim is to keep the current long duration exactly.

The validation rule stays as it is. Only an empty string is rejected, so whitespace-only text still goes out as "content". The success and failure dialog logic also stays untouched. Other screens are getting the same treatment in this sweep: 0 becomes Toast.LENGTH_SHORT, and 0 becomes MODE_PRIVATE for SharedPreferences. I should look for any remaining literal durations in this file too. There's no behavior to test beyond checking that the toast still appears with a long duration.